Confirming a recorded video always opens the personal resume release screen, even when the current user is a company. The recorded file is also lost. A company should reach its own release screen, and whichever screen opens needs the path of the video just recorded.

Right now the iv_record_ok click in RecordVedioActivity starts ReleaseResumeActivity unconditionally and passes nothing with it. Two things are wrong with that. Company users land on the job-seeker resume screen. And the next screen has no way of knowing which file was recorded, so it can't attach or upload it. The activity already keeps the output in saveVideoPath, so the data is available. It is simply never handed on.

I'll branch on SysConfig.CURRENTROLE. A value of 1 goes to ReleaseResumeActivity and anything else goes to ReleaseCompanyActivity. I'll put saveVideoPath on the intent as a "videoFilePath" extra. Using a plain string extra avoids shared static state, and both target activities need to read that key. ReleaseCompanyActivity probably has to handle the extra too, and that still needs a look. One edge case: if the OK button can be pressed before a recording finishes, saveVideoPath may be null or stale. A test should check that role 1 and some other role each open the correct activity, carrying the exact path.